The form views in the workbench module, including AddFileView, do not build cleanly from source. They refer to resources through imports such as R$layout, R$id and R$drawable, which the build's generated resource class probably does not provide under those names. The attachment field should compile against the module's normal resource class and behave exactly as before: the same layout, label, file list and required-field icon. Sibling form views need the same treatment.

AddFileView inflates layout p0, finds the label at w2 and the RecyclerView at N0, and puts drawable v before the label when the cell is required. All of these are reached through three separate imports, R$drawable, R$id and R$layout, that treat the nested resource groups as top-level classes. The generated R class exposes layout, id and drawable as nested classes of R. Those dollar-sign names are probably not resolvable from Java source, so the file most likely fails to compile. The simplest fix is one import of com.smart.android.workbench.R, with every reference written as R.layout, R.id or R.drawable. I keep each resource identifier (p0, w2, N0, v) unchanged, so the same layout and views are used. I considered keeping three imports in another form, but that would just copy the odd naming instead of matching how the rest of the project calls resources.

The same pattern shows up in ApprovalFlowView, AmountView and BaseDelLayout; BaseDelLayout also uses R$color for label styling. They get the same edit. Some other views call ContextCompat.b and RecyclerView.i, and those need their proper names too (getColor, addItemDecoration). The module compiling is the main check. Beyond that, a test should inflate AddFileView with both a required and an optional cell. It should confirm the label and list views are found, and that the left icon appears only when the cell is required.